Across the SNMP viewer and its supporting classes, the code is full of explicit casts that no longer do anything. Many are on values that already have the target type, such as the VarBind taken from a varbind list, an ObjectType returned by the MIB, or a String column name. The compiler and IDE flag these as redundant casts, and the noise hides warnings that matter. It also makes the code harder to read. Please clean these up so the code reads plainly and builds without these warnings, with no change in behaviour.

In this viewer class, several places take the first element of a PDU's varbind list and cast it to VarBind: the walk loop, the single get handling, and the request error text builder. Other spots do the same kind of thing. The column comparator casts the table model's column name to String. The index-list builder wraps Mib.getMib().getObjectType(...) in an ObjectType cast. The same types of call sites in the other files are having the same casts dropped without any other change. That probably means the varbind list is a generic collection of VarBind and getObjectType already returns ObjectType. That needs confirming before I rely on it. getColumnName on a TableModel returns String, so that cast is redundant on its face. The casts compile to checkcast instructions that cannot fail, so removing them does not change runtime behaviour.

I only remove a cast where the expression's static type already matches. I do not touch casts that narrow for real. The cast to ObjectType on the result of getMibAttribute in the comparator stays, because getMibAttribute probably returns the broader MibAttribute type. I also do not add generics or change any signatures here. That would be a larger change, and the aim is only to silence redundant-cast warnings. The raw Comparator return type stays as it is.

One edge case is the empty varbind list. elementAt(0) still throws the same exception, and the size check before the error text stays as it is, so that path is unchanged. The same holds for the checkValue and endOfMibView logic around the walk. Testing needs little new: the project must compile cleanly, and the existing walk, get and error-report paths must give identical output. A compile with lint warnings turned on should show the redundant-cast warnings gone for these lines.